The design init runnable restores saved quote styling using bare numbers: a default text alignment of 17, a property-change id of 8 for gravity, and a redundant cast on the gravity value. A reader cannot tell what these mean. If the generated binding ids ever shift, the hard-coded 8 could notify the wrong property. Replace the magic values with named framework and binding constants, with no change in behaviour.

Today DesignInitRunnable reads the quote's text alignment from prefs with a default of 17. That value matches Gravity.CENTER, so the default is a centered text that nobody can see from the code. The gravity block then compares colorSettingsViewModel.gravity.get() against the stored value through an explicit Integer cast. That cast is probably unnecessary if the field is an observable of Integer, so I still need to confirm the field's type. On a mismatch the block calls notifyPropertyChanged(8). The 8 is a generated BR id that happens to be gravity's slot now. Any new bindable property could renumber it, and the call would then silently notify the wrong field. Using BR.gravity ties the notification to the property by name, and that is the real fix here. Gravity.CENTER and dropping the cast are readability cleanups only.

This fits the same sweep in sibling classes, which swap literals for GridLayoutManager.VERTICAL, View.LAYER_TYPE_SOFTWARE, Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED. The edit needs imports for android.view.Gravity and com.valraro.makeyourbook.BR. The null check stays ahead of intValue(), so an unset gravity still takes the set-and-notify path. A test should pin two things. With empty prefs, textAlign should equal Gravity.CENTER. When the stored gravity differs, listeners should receive BR.gravity exactly once, and when it matches they should receive nothing.